MainPopup, the menu behind an article row's "more" button (favourite, share), is a near line-for-line copy of TitlePopup, the title bar's menu. The window setup, the action list, the click listener, the adapter and the show-below-anchor logic are all duplicated. The only real difference is the layout it inflates. A fix or behaviour change in one menu therefore has to be repeated by hand in the other, and the two can quietly drift apart. Both menus should share one implementation. The row menu should keep its own layout and behave exactly as it does now for its callers.

MainPopup extends PopupWindow directly. It sets width, height, focusable, touchable and outside-touchable, and gives it a transparent ColorDrawable background. It inflates MainbarPopupBinding, binds its titleList to a private BaseAdapter over a list of ActionItem, and on item click it dismisses and then reports the item and position to an OnItemOnClickListener. It also has addAction, setItemOnClickListener, and show(anchor), which measures the content and drops it down aligned to the anchor's right edge. TitlePopup does the same window setup, adapter wiring and click handling, but with TitlebarPopupBinding. The duplication is the whole problem, and the layout is the only axis of variation.

I'll make MainPopup a subclass of TitlePopup and let it pass in its own content view. TitlePopup's public constructor currently hardwires TitlebarPopupBinding. I'll split it: the public constructor delegates to a protected constructor that takes a content View. That protected constructor calls setContentView and then finds the list with findViewById(R.id.title_list), because it can no longer rely on a specific binding class. MainPopup then shrinks to a constructor that inflates MainbarPopupBinding and hands its root up.

I considered a shared abstract base, or passing a layout id, but a content View is the smallest step that keeps TitlePopup's public API as it is. The cost is an implicit contract: any layout passed in must contain a ListView with id title_list. I'll state that in the constructor's javadoc. Both bindings currently expose titleList, so both layouts probably already use that id. I should still check mainbar_popup's XML to confirm it is a ListView and not another view type, because a mismatch would fail only at runtime.

Callers probably use MainPopup.OnItemOnClickListener and MainPopup.show. After this change the listener interface is TitlePopup's nested one. Any code that names MainPopup.OnItemOnClickListener still needs a look, though it likely still compiles if TitlePopup's interface has the same name. show, addAction and setItemOnClickListener only stay as MainPopup had them if TitlePopup's versions match, in particular the right-edge alignment in show. I need to compare them and confirm TitlePopup has an equivalent show(View) before I delete MainPopup's copy.

A test should create a MainPopup and add two ActionItems. It should check that the content view comes from the main-bar layout and that the list holds both items with the right titles and drawables. Clicking a row should dismiss the window and report the matching item and index. A parallel test on TitlePopup should confirm that the title bar still gets its own layout.